Several Robolectric test classes that drive the app from its main activity each repeat the same setup. Each one starts an API server replacement on a free port before every test, points the "api.base" system property at it, stops the server and clears the property afterwards, and builds MainActivity with Robolectric by hand. The copies drift apart, for example in the order of teardown, and waits for async content are hand-rolled sleep loops. I want one shared "from the start" base for these tests so each test class only states what it checks.

Right now the app list test has @Before and @After methods. They start ApiServer on port 0, set "api.base" to its baseUrl, then stop the server and clear the property. A static helper builds and sets up MainActivity through Robolectric.buildActivity. MainScreenTest, AppGraphTest and HomeFeedTest carry near-identical copies, and HomeFeedTest also polls with Thread.sleep until text appears. The duplication is the whole problem. Nothing is broken yet, but every new screen test copies the boilerplate again.

I'll move all of this into an abstract base class that these tests extend. It will own the server as a field named api and the activity as a field named a. It will have a start() method that builds the activity and returns it, plus an await(text) helper for content that arrives asynchronously. I prefer a base class over a JUnit rule because the tests already use plain fields and call into the activity directly. Inheriting keeps the call sites short: start().recompose() and api.requests. Starting the activity lazily through start() matters, because some tests, like AppGraphTest's view-model lookups, never need an activity. In this file appListTab stops being static, since it now calls the instance start(). The checkUpdate assertion reads api.requests instead of server.requests.

The base must set the property before any activity is built, and clear it after teardown, so that tests run in sequence don't leak state. The existing assertions stay as they are and serve as the check: the request paths, the navigation routes, and the "Update: 1" rendering should all still pass against the shared setup.